The lesson screen's two text-input dialogs still go through the old dialog helper in the `components` package. Every other screen now builds its dialogs from the shared alert helpers in `app.compose.alert`. The lesson screen should use that same shared alert-dialog composable, with the same arguments and behaviour, so that all dialogs look and behave consistently.

Today `LessonScreenKt` imports `components.Dialogs` and calls `Dialogs.InputDialog` in two places. The first call passes a title with null text and mode. The second passes the current `text` and a `mode`, with a different changed mask (12582912) and default bitmask (3910 versus 4046). The shared `AlertHelperKt` in `app.compose.alert` now declares its composables with explicit `@JvmName` annotations, `AlertDialogItem` among them. That gives Java callers stable names to bind to, so I can switch both call sites to `AlertHelperKt.AlertDialogItem` and swap the import. Other screens are making the same move away from old helper names, for example to `ConfirmButton`, `CancelButton` and `AlertWithDismiss`.

I'm keeping every argument as it is: onConfirm, onDismiss, the composer and both bitmask ints. The risk is that `AlertDialogItem`'s parameter order or defaults don't match `InputDialog` one for one. If they differ, the 4046 and 3910 default masks would quietly apply the wrong defaults or shift parameters. I still need to check the Kotlin signature against these positions (title, subtitle, and so on). A test should open both dialogs and confirm that the title and prefilled text render, and that confirm and dismiss fire the right callbacks. Once nothing else references `Dialogs.InputDialog`, it can probably be retired.